Nothing checks that the status-change stage survives an activity recreation such as a rotation. When a user reaches a new status like Gold and rotates the device, the screen should come back still saying "You have reached Gold". It should not fall back to another status, go blank or crash. I want a regression test in the sub-activity route tests that pins this behaviour down, so a later change to how the stage is started or restored cannot quietly break it.

The route tests in SubActivityRoutesTest already open the status stage and check its text. One shows "You have reached Bronze" with "Collect points with every purchase" and then presses "Close" to finish the activity. None of them takes the activity through a save-and-restore cycle, so restoring the status after recreation is untested. I add a test that starts the stage the way the app does, through StatusStageFragment.showStatusChangeStage with User.Status.GOLD. It picks up the started intent from the shadow application and first confirms the normal path shows "You have reached Gold".

To simulate the rotation, I drive the SubActivity lifecycle myself with Robolectric.buildActivity. I set up an activity from the captured intent, save its instance state into a fresh Bundle, then pause, stop and destroy it. Then I build a second SubActivity from the same intent with setup(saved), so the fragment manager restores the fragment from saved state instead of adding a new one. I call AppHost.run() before the assertion so any posted work has finished. Driving the controllers directly keeps the saved Bundle explicit and makes clear what state carries over.

The test needs imports for android.os.Bundle, org.robolectric.Robolectric and de.raldetec.sdk.User. It has a limit: the recreated activity gets the same intent back, so it cannot tell a fragment restored from saved state apart from one rebuilt from the intent. It does pin down that recreation still shows the Gold text, and not a default status or an empty screen.